The favourites list adapter still talks about "notes": its view holder class and the local variable for the current item are named as if it showed notes, and a comment calls the tagged id a note id. Anyone reading or changing the favourites screen has to translate the names in their head, and the leftover wording suggests the code belongs to a notes feature. The adapter's names and comments should say "favourite" throughout, with no change in how the list looks or behaves.

In getView, FavoriteAdapter casts each entry of data to Favorite but keeps it in a variable called note. It builds a holder of type NoteHolder that carries tv_descripcion, tv_date_fav and iv_delete. It tags the description and delete views with the item's id, binds the description and date, and on a delete tap passes the item to actionsAdapter.OnDeleteClick. All of that is right for favourites. Only the names and one comment still say "note", probably left over from copying a notes adapter. Nothing is broken at run time. The cost is that readers, and anyone searching for note-related code, are misled.

The fix is a pure rename. NoteHolder becomes FavoriteHolder, covering its declaration, the declared type of the local holder, the new instance and the cast from row.getTag(). The local note becomes favorite everywhere it is read: the setTag calls, setText for description and date, and the argument in the delete click handler. The comment about tagging the description should say favourite id. I am not changing the tagging itself, even though the id is set on iv_delete only when a row is created. That would be a behaviour change and does not belong in a rename. Because the variable is captured by the anonymous OnClickListener, it has to stay final under its new name.

NoteHolder is a static nested class, but I still need to check whether anything else in the project refers to FavoriteAdapter.NoteHolder before I drop the old name. Nothing outside getView uses the local variable. No test should see any behaviour change. Rows should still bind description and date, the description view should still be findable by the favourite's id after recycling, and a delete tap should still reach OnDeleteClick with the same Favorite.